The ranking list adapter loads player avatars through calls with short, unclear names like `com.g.a.b.f.a()`, `d_2` and chains such as `.a().b().c()`. Nobody can tell from the code which display options are set, or even which image library is in use. Related adapters have the same problem.

I want this adapter to use the Universal Image Loader library's normal, readable API. Avatar behaviour must not change: default avatar while loading and on failure, the same caching, sampling, bitmap format, load delay and display. The point is that the avatar setup can be read and maintained safely.

Right now the constructor gets a loader singleton through `com.g.a.b.f.a()`. It then initialises that loader on every construction with a configuration built from the context, via `a(com.g.a.b.g.a(context))`. In `getView`, each row builds a new options object of type `d_2` through a chain of single-letter builder calls, then hands the URL, the avatar view and those options to `imageLoader.a(...)`. The behaviour is fine. The problem is that nothing names what it does, so a change to one setting is guesswork.

My reading of the chain, in order:
- the two drawable arguments are the loading image and the failure image;
- the three bare calls are reset-view-before-loading, memory caching and disk caching;
- the enum is the power-of-two sampling scale type;
- `Bitmap.Config.ARGB_8888` is the bitmap config;
- `c(100)` is a 100 ms delay before loading;
- the final object is a simple bitmap displayer.

I'll spell each of these out with the library's public names: `DisplayImageOptions.Builder`, `ImageLoader.getInstance()`, `ImageLoaderConfiguration.createDefault(context)` and `displayImage`. The values stay exactly as they are.

I'm deliberately not restructuring anything else. Two things the existing comments point out are left alone: the loader is re-initialised per adapter, and options are rebuilt per row. Hoisting the options into a field or moving init to application start would be tidier. But that changes timing and lifetime, and this task is only about readability, so behaviour should stay identical. Calling `init` on a loader that is already initialised is probably just ignored by the library. That matches how the current repeated init seems to behave, but it's worth a check.

Other files need the same treatment so nothing still references the old names. `RankAdapter2` builds nearly the same options but with a 1000 ms delay, and that value must be preserved as is. `TopRankAdapter` calls the loader with a listener rather than options. `PlayTableLieng` holds a loader field too. The build also has to depend on the library under its real package.

A test should check that the options built for a row carry the default avatar for both loading and failure, reset-before-load, both caches, power-of-two scaling, ARGB_8888 and a 100 ms delay. It should also check that a failed avatar URL still leaves the default avatar in the row.